The code in NandradConstructionType that creates the Materials, Discretization and Assignments elements casts the new Element to Node before storing it. The cast does nothing and produces compiler or IDE warnings. The wanted outcome is the same behaviour with those warnings gone, so real issues stand out.

In each of the three blocks, when nodeMaterials, nodeThickness or nodeAssignments is null, the code creates an element with xmldoc.createElement, appends it to the document element, and assigns it back with an explicit (Node) cast. Since e is probably declared as an org.w3c.dom.Element, and Element extends Node, the assignment is already a widening conversion. The cast adds nothing and is what triggers the "unnecessary cast" warning. I will drop the three casts and assign e directly.

Runtime behaviour does not change: the same object is stored, appended and later handed to addNodeAssignment. If e were declared as Node, the cast would be just as redundant, so removing it is correct in both cases. The other changed files probably get similar warning cleanup, and I still need to check them. A test only needs to confirm that the XML output, meaning the Materials, Discretization and Assignments elements under the root, stays the same for a sample layer set.